Opening the registration home screen starts the Google sign-in flow by itself, as if the user had tapped the Google button. That should only happen on a real tap. Also, when loading the feature slides fails partway, the slide pager should still reflect the adapter's current data rather than being left out of sync.

At the end of view setup, the fragment looks up `google_login_btn` and calls `performClick()` on it. The comment says this is so the host receives `onClickAtView` for the Google button right away. The side effect is that the fragment's own click handling for that button also runs, so every visit to the screen fires the Google login path without user intent. I'm dropping the simulated click entirely. If the host really needs to know about the button early, it should get that some other way. I still need to check whether any host code depends on receiving that early `onClickAtView` call.

In `getFeatureSlides`, the callback's try block ends by posting `pageViewer` with `ANIM_VIEWPAGER_DELAY`. The catch only logs with `Logger.writeExceptionFile`. If the failure happens after the slide data has already been touched, the pager is probably left out of sync with `mSlidePagerAdapter`. So I'm calling `notifyDataSetChanged()` in the catch before logging. A test should confirm that no login starts until the user taps, and that a failure while loading slides still leaves the pager consistent with the adapter.